The Entity API's method names don't say what the methods do. getDamage returns a ray hit distance. drawShadow and drawBody fill in the bounding-box corners. init renders, acceptsHit decides occlusion, and setFriendly/fromPlayer chooses the dynamic list. Rename these to honest names so callers and tests read correctly.

Right now World.addObject hands minBounds to drawShadow and maxBounds to drawBody and then inserts the entity using those two vectors as its corners. The ray query treats getDamage's return value as a hit distance. occluded asks acceptsHit, and collideAll calls init once per frame to draw. The behaviour is sound; only the names mislead. I'm renaming them to getMin, getMax, rayDistance, blocks, render and setDynamic/dynamic. Keeping the old names and adding documentation would still leave every call site misleading.

Since the abstract methods change on Entity, every subclass and mock has to follow. That includes Controller, Prop, World's insertion and query paths, WorldTest, and this FrogGameTest case. The test currently stubs getDamage to return 2 and makes drawShadow and drawBody write the ±60 corners. It has to stub rayDistance, getMin and getMax instead, or the mock gets zero bounds and a zero-distance default. It should still check that the entity under the crosshair is found but never updated.